When someone opens another user's list of linked third-party accounts, each row still shows the action control that on your own list deletes an entry. Tapping it should do nothing here: no confirmation dialog, and above all no way to start removing accounts that belong to someone else. Only the owner of a list should be able to delete from it. There also needs to be a regression test that keeps this behaviour from quietly coming back.

The existing tests in ThirdPartyAccountsTest cover the owner's path. A user adds an account, opens their own manage screen and deletes the row, and afterwards the list and SocialStart.thirdPartyAccounts are both empty. Nothing covers the screen when it is opened for someone else's wid. The row's ivFollow control is probably bound the same way in both modes, so a visitor's tap would raise the same AlertDialog that the owner sees. The screen is reached through actionGlobalManageThirdPartyFragment with a boolean and a wid. Passing false together with the owner's wid should give the read-only view, and the test has to pin that combination down.

For setup I'll sign up an owner, switch to them with SocialStart.as, and add one account by calling UCAddThirdPartyAccount against WRepository.INSTANCE directly, wrapped in TestUsers.call and TestUsers.data so it runs synchronously and fails loudly. Going through the UI here would only add noise. Then I sign up a second user, open the owner's list from that user's home, and assert that exactly one row shows up. That guards against the test passing only because the list is empty.

For the check itself I want to see that no dialog appeared, not that some dialog is missing a particular button. So I'll record ShadowDialog.getLatestDialog() before the click and use assertSame afterwards. This still works if an earlier dialog exists, or if there is none and the value is null. Comparing titles or texts would tie the test to the wording. If the fragment still shows a dialog for visitors, this test fails, and the fragment's click binding then needs a look.